On the coin reward screen, swiping back and forth between reward pages adds the same page's coins to the wallet again each time the page is revisited. After the user reaches the last page, the button reads "done", and it stays "done" even after they swipe back to an earlier page. When the screen's view is rebuilt, the reward total can also carry over from before. The wallet should credit each page exactly once, and the button should match the current page.

Right now the page-change callback calls queuePlay on the page's CoinRewardView and then vb.coinWallet.addCoin(it.coinGot) every time a position is selected. The first page is also credited from a postDelayed of 200 ms. Nothing remembers which pages have already paid out, so revisiting a page inflates the wallet. totalRewardCoin is a field that is never reset when the view is created. It is probably summed while the pages are built, so a recreated view would probably add onto the old value. I want to reset it to 0 at the start of view setup.

To stop the double credit, I'll keep a per-view set of positions that have been credited, created alongside viewPagerList. Both the delayed first-page credit and the page-change credit add to the wallet only if adding the position to the set succeeds. The replay animation still runs on every visit. Putting the set in onCreateView ties it to the current pages rather than to the fragment. An alternative is to have CoinRewardView track a flag itself, but then it would need to know about the wallet, so a local set is simpler.

For the button, the code that switches the label to done and posts PayloadHolder has no opposite branch. I'll save the button's original text right after setup. In the other case I'll restore that text and the advance listener, which calls setCurrentItem(currentInt + 1, true). Tests should cover three things: revisiting pages leaves the wallet total unchanged, page 0 is credited once even if it gets selected again, and going back from the last page brings back the original label and the advance behaviour.